GcFrequencyDetector and the other memory and GC detectors call utility-library classes through opaque names such as g, a and b, and short callback overrides such as c and d. Nobody can tell what lifecycle events they react to. They should use the library's readable public API so the behaviour is clear and maintainable.

Right now GcFrequencyDetector registers a lifecycle callback through com.blankj.utilcode.util.a.a with an anonymous g.a subclass, and overrides c and d. c calls stopDetect and d calls startDetect. From the names alone I can't tell which activity events these are. I take them to be pause and resume, so the detector stops while an activity is paused and starts again when one resumes. I'll switch to ActivityUtils.addActivityLifecycleCallbacks with Utils.ActivityLifecycleCallbacks and override onActivityPaused and onActivityResumed. The start/stop logic stays as it is.

The same opaque calls appear in MemoryPressureDetector, AllocSpaceMonitor, MemoryDetector, MemoryTrimDetector and GcLogReporter, so I'll rename them all together. b.f becomes AppUtils.registerAppStatusChangedListener with onForeground and onBackground, g.a() becomes Utils.getApp(), and a.f() becomes ActivityUtils.getTopActivity(). The riskiest part is mapping each short override to the right event. A test should check that pausing an activity stops detection and resuming it starts detection again.